The prefiltered library screen no longer lines up with the rest of the library code. Its sibling screens are moving to one shared set of names for dependency injection, navigation (going back, opening search results), the search header's listeners and query, and the child list's search entry point. This screen still uses the old ones. It should follow the same conventions so it builds and behaves like its siblings.

Today PrefilteredLibraryFragment injects itself through a generic component.inject call before super.onAttach. In bindSearchHeader it wires the header through setter-style calls: setOnBackClickListener calling router.back, searchView.setClickListener calling router.openSearch with the current query, and setClearClickListener calling applyQuery(""). It builds its child with PresetFilterFragment.create(filter) and forwards queries to a MaterialsLibraryFragment through search(q). Sibling fragments such as MaterialsFragment and LibraryFragment are moving to getComponent() with per-fragment inject methods, router.exit and router.showSearchResults, property-style listeners (onBackClickListener, clickListener, clearClickListener), and applySearchQuery. This file has to match, or it probably stops compiling once the old members go.

I am keeping this a straight rename with no behaviour change. Injection still runs before super.onAttach. The clear click still goes through applyQuery(""). The container lookup still falls back to View.NO_ID, and the safe cast still ignores any child that is not a MaterialsLibraryFragment. I also need to check that PresetFilterFragment exposes newInstance and that the injection component declares injectPrefilteredLibraryFragment. A test should pin down these points: back click calls exit, search click passes the current query to showSearchResults, clear click resets the query, and applyQuery reaches the child only when it is a MaterialsLibraryFragment.